The JSON helpers in hk.norrezo.core.common.ext have names with a trailing underscore, such as int_ and boolean_. These read oddly next to string and clutter every response deserializer. The helpers should have plain names that match string, and every caller should be updated so the project still builds.

In the Viu payload-URL deserializer, `int_("resultCode", 200)` reads the result code inside `json.run`. A missing code falls back to 200, and `require(resultCode == 100)` then rejects it. The trailing underscore in `int_` is out of step with `string`, and the reason for it is unclear. Since the helpers are being renamed, I only need to change this file's import and its one call to `int`. The arguments, the fallback of 200 and the `require` check stay exactly as they are, so behaviour does not change.

The receiver needs a look. Inside `run`, the receiver is a nullable `JsonElement`. A bare `int(...)` should still resolve to the extension, but I should confirm it doesn't collide with anything named `int` in scope. The other deserializers need the same rename, including the `boolean_` import in the profile model. A test should confirm that a missing resultCode still throws and that 100 still parses.